PushNotificationFragment no longer compiles against the shared dialog and dependency-injection APIs. CustomDialog now exposes its listener and button enum under different names, and the app component now uses a per-fragment injection method. The fragment needs to match these APIs so it builds again. Its retry, cart and read-message behaviour in the dialog should stay exactly as it is.

Right now the fragment implements CustomDialog.DialogListener and takes a CustomDialog.DialogButton in onButtonClick. It also injects itself through a generic inject(this) on the app component. Other fragments such as ScannerFragment and ProfileFragment are moving to CustomDialog.DialogActionListener, CustomDialog.ButtonAction, and named methods like injectScannerFragment. So this one should follow the same convention and call injectPushNotificationFragment. I'm not keeping the old names through an alias or overload, because that would leave two parallel APIs. The other fragments are clearly converging on the new ones.

The change is a rename only, and the logic has to stay identical. With a DOUBLE button mode and a GET_PUSH_NOTIF request, POSITIVE still calls requestPushNotifs() and the other button still calls navigator.onCartClicked(). For any other request type, POSITIVE still calls readMessage(). I still need to check that the app component declares injectPushNotificationFragment for this type and that ButtonAction has a POSITIVE constant. A test should confirm that each button, for each request type, still triggers the same action.